The student online classes screen shows today's and upcoming classes but has no list of past classes. When there are no upcoming or past classes, the sections are just blank, with nothing telling the student there is nothing to show. We want a past-classes list alongside the existing ones, and the school's standard "no data" message for both the upcoming and past sections when they are empty. Students then see their class history, and an empty screen no longer looks like a failed load. Existing views on the screen must keep working as before.

The binding for the fragment_student_online_classes layout currently maps seventeen ids, btnDate through tvTeacherName, into slots 1 to 17, and calls mapBindings with a count of 18, no included layouts and VIEWS_WITH_IDS. The private constructor casts each slot to its field type. Nothing in it refers to a past-classes list or to any empty-state view, so the fragment has nothing to bind to once the layout gains them.

The layout needs a third RecyclerView for past classes and two empty-state blocks, one for upcoming and one for past. The project already has a reusable layout_no_data include with its own LayoutNoDataBinding, and other bindings such as the about-us and teacher group result summary ones hold includes through an IncludedLayouts table. I will follow that pattern and not inline a bare TextView, which the fragment would have to style and fill by hand. It also keeps the no-data look the same across screens.

In those sibling bindings the includes take the first slots after the root: setIncludes on index 0 with slot numbers starting at 1, and plain views numbered after them. I keep that ordering. The two layout_no_data includes go in slots 1 and 2, past first, then upcoming, and every existing id moves up by two, so btnDate becomes 3 and tvTeacherName becomes 19. rvPastClasses takes slot 20. Appending the includes at the end would avoid renumbering, but it would break the convention the other bindings share, and mixed conventions are how an off-by-one slips in. Since every index changes, I need to update the VIEWS_WITH_IDS table and the constructor casts together and check each field against its slot.

The counts must line up. The highest slot is 20, so mapBindings and IncludedLayouts both get 21. The old 18 would be too small and overrun the array. Both includes use the same layout name, so in the XML each include tag needs its own id or the two cannot be told apart. The order in the setIncludes arrays must match the constructor: slot 1 is layoutPastEmpty and slot 2 is layoutUpcomingEmpty. If they are swapped, the wrong message toggles. R.id.rvPastClasses has to exist in the layout, and I should check that this file imports or otherwise resolves LayoutNoDataBinding.

Outside this file, the layout XML gains the new RecyclerView and the two include tags. The student online classes fragment probably needs an adapter for past classes and logic that shows each empty-state block when its list is empty and hides it otherwise. Anything that builds this binding keeps the same public constructor taking a root View, so callers probably need no change, but any code that reads views by slot number would need a look. Related bindings for the upcoming class item and the other screens are changing at the same time and should be kept consistent with their layouts.

A test should inflate the layout, build the binding and check that every field is non-null with the expected type. rvPastClasses must be a RecyclerView, and layoutPastEmpty and layoutUpcomingEmpty must be two distinct LayoutNoDataBinding instances tied to the right include ids. Existing fields such as btnDate, rvUpcomingClasses and tvTeacherName must still resolve to the same views as before the renumbering. A further test can drive the fragment with empty upcoming and past data and check that each no-data block becomes visible.